The "more" menu on a user's profile page currently opens a generic options popup. When a user taps it, the page should open the block-user dialog instead, so they can block someone straight from the profile. It should keep the same context it gets today: whether the viewer is an outer-tube user, their rights, and the target user's info. It should also keep the same popup presentation.

In UserInfoActivity, when there is no existing dialog and userInfo is non-null, the more-action handler builds popupDialog with PopupFactory.Builder(this).asCustom(...). It passes a UserInfoMorePopup constructed from this, mvpPresenter.isOuterTube(), mvpPresenter.getRight() and further arguments. The need is for that entry point to show the block-user dialog, so I swap in BlockUserDialog with the same argument list. That list matching BlockUserDialog's constructor still needs a look, as does the handling of whatever callbacks the old popup exposed.

The builder currently comes from popup.PopupFactory. Rather than rewriting every call site, I import com.lxj.xpopup.XPopup under the alias PopupFactory. Existing PopupFactory.Builder(this).asCustom(...) calls then compile against XPopup, which BlockUserDialog probably extends as a custom popup. The catch is that every other PopupFactory use in this file now resolves to XPopup. Each of those needs checking so that only Builder/asCustom-style calls, which XPopup also offers, are used. The dependency also has to be present in the module. A test should check that tapping more with a non-null userInfo shows BlockUserDialog, and that nothing opens when userInfo is null.